The user book-history fragment still overrides the old paged-list and toast hook names: onLoaded, showItems, createItemList, createRequestListener, onItemClick and Toaster.showTip. The shared PagedItemFragment, load callbacks and Toaster are moving to a new vocabulary that the new registration screens already use. Until this fragment follows, it no longer matches its base class, so the history list loses its hooks or fails to build.

Right now this fragment overrides onLoaded, showItems, createItemList, createRequestListener and onItemClick. It also calls Toaster.showTip when a page is null or empty. The new registration code shows the new contract: onLoadFinish in RegisterDepartListActivity and RegisterDoctorScheduleActivity, createRequest and createList in SequenceListFragment, and Toaster.show in the schedule activity. I will rename each override to onLoadFinish, onItemsLoaded, createList, createRequest and onListItemClick, and switch the toast to Toaster.show. The bodies stay as they are.

onLoadFinish still casts to List and forwards to onItemsLoaded. onItemsLoaded still shows the no-data tip for a null or empty page and still passes that page on to super, so paging sees it as before. onListItemClick still calls super first and returns early when isItemClickable() is false. Each super call has to use the new name, or it will reach a method that no longer exists. Because the overrides are annotated, a missed rename will fail to compile, so nothing can drift silently. Other subclasses of PagedItemFragment probably need the same renames and still need a look. A test should check that an empty page shows the tip and still reaches the base class, and that clicks do nothing when items are not clickable.